The callback interface that reports a status-only "ads of this type finished loading" signal is called `AvdLoadOver2`. The name is misspelled and tells readers nothing about how it differs from `AdvLoadOverListener`. Rename it to something descriptive so the ad-loading code is easier to read, with no change in behavior.

ThreadManager implements AdvLoadOverListener for per-file completion. It also holds a second callback of type AvdLoadOver2, passed into its constructor together with the ad type, and uses it to report a plain int status. The interface declares only loadOver(int status), and its comment calls it the same load-over callback without the url. The name's "Avd" typo and bare numeric suffix hide that role. I'm renaming it AdvTypeLoadOverListener so it reads as the type-level sibling of AdvLoadOverListener. The method signature stays the same, so every implementer keeps working unchanged.

This is a pure rename, so every reference has to move together or the build breaks. That covers the interface file, the import, field and constructor parameter in ThreadManager, WindowsManager's implements clause, and AdvLoadServer's implements clause, listener field and setListener. I still need to search the project for any other AvdLoadOver2 usages, including anonymous classes or reflection-style lookups by name. No new test is needed beyond a clean compile and the existing ad-loading paths behaving as before.